Several coroutine bodies in the app, including the one that sets the initial collapsing app bar on the login error state, refer to coroutine types through names such as J_2, N6.d_2, P6.e and A_2. It is unclear what these names mean, so each class is hard to read and hard to compare with the coroutine code around it. These classes should refer to the standard coroutine and collection types by their readable names: the scope, the continuation, the debug metadata annotation and the empty list. What each coroutine does must not change.

Today LoginSetupCoroutine extends i_2 and implements p_2, and carries a P6.e annotation that records the class, file and method. Its constructor takes an N6.d_2 continuation. A0 casts its first argument to J_2 and its second to N6.d_2, passes them to h, and runs l with v_2.a. h builds a fresh instance on the same view model. The body calls F0.b_2.F and then posts an AppBarModel.AppBarCollapsing to the view model's error state. That model gets the resource message 2131886630, A_2.a as its second argument, an AppBarAction.Button, the Standard appearance, true, 0.0f and 32. Nothing is wrong at runtime. The problem is that the unclear names hide what each type is.

I rename only what the usage clearly identifies. J_2 is the receiver cast in A0, so it becomes CoroutineScope. N6.d_2 is the continuation everywhere, so it becomes kotlin.coroutines.Continuation. P6.e becomes DebugMetadata, with its c, f, l and m values kept exactly as they are. A_2.a is used as the empty second argument, so I point it at EmptyList, keeping the member name a. I still need to check that this member resolves. I leave i_2, p_2, v_2 and F0.b_2 alone, because I cannot identify them with the same confidence, and a wrong guess would be worse than an unclear name. The constructor's order of assignment and super call stays as it is, and the app bar arguments stay identical.

The same renames apply to the other coroutine bodies that share this pattern. These include LoginDataExceptionCoroutine, RetryCoroutine, BuildToolbarMessageCoroutine, BuildToolbarContinuation and ShowErrorMessageEffect. Some use fully qualified names and some use imports, so each file has to be made consistent with its own style. A test should confirm that everything compiles. It should also confirm that starting the login setup coroutine puts a collapsing app bar with resource 2131886630, an empty list, the Standard appearance and the same trailing values on the error state.